The toast-context helpers in the utils package are written as getter-style extension functions, so every call site reads `view.getSafeToastContext()` or `bottle.getSafeToastWrap()`. That is not idiomatic Kotlin for something that takes no arguments and just yields a derived value. We want them exposed as extension properties, so callers write `view.safeToastContext` and `bottle.safeToastWrap`. Behaviour must stay exactly the same, and every caller across the adapters must compile against the new names.

In this adapter, three toasts get their context through `getSafeToastContext()`. One is called on the achievement item's `view`, with the `run` block that centres the toast over the item. The other two are called on `contentView` in the VK invite success and error callbacks. The chat adapter and the login debug adapter use the same helper family, including `getSafeToastWrap()` on `Bottle`. In Kotlin, a zero-argument `get…()` extension function is not exposed as a property, so I'm turning these helpers into extension properties with `val` and a custom getter in the utils file. I'm not adding a property next to the old function, because keeping both names would leave two ways to do the same thing.

That means every import has to switch from `getSafeToastContext` to `safeToastContext` and from `getSafeToastWrap` to `safeToastWrap`, and each call drops its parentheses. Here that covers the import and three call sites. The chat adapter and login debug adapter need the same edits, and other callers elsewhere in the project still need a look so the build does not break. The getter body should stay the same so the returned context is computed on each access just as before, not cached. There is nothing new to test. A successful compile across all modules, plus the existing toast paths still showing, is the check.